The connect manager has several ways of quietly not doing what a caller asks. Changing the IP, port or App ID after initialize() has no effect, so requests keep going to the old server. An error listener registered before initialize() is dropped, so readiness failures go unreported. Once the receiver is stopped it can never be started again. Sends from the app can also collide with the receiver's polling and go out with the wrong method or body. Each of these calls should do what it says, whenever it is made.

Right now HzConnectManager builds mConnectRequestor once in initialize() from mIP, mPort and mAppId. After that, setConnectIP, setConnectPort and setConnectAppId only update the manager's own fields. The requestor keeps the values it was built with. setOnHzConnectErrorListener stores the listener only when isInitialize is already true, so a listener set before initialize() is thrown away. That matters because isConnectReady() reports through mListener. stopReceiver() stops the polling thread but leaves mConnectReceiver set, so the null check in startReceiver() blocks any restart.

The worst problem is concurrency. The receiver thread polls by calling setMethod(4) and execute() on the same requestor the manager uses for connect, disconnect and sendMessage. setMethod rebuilds the request header, and setMessage only attaches a body when the method is already 3. So a poll that lands between setMethod(3) and setMessage can make a send go out as a GET with no body. A poll that lands between disconnect's execute() and close() can also slip in. Marking the requestor's methods synchronized would not help, because the unit that has to be atomic is the whole sequence: setMethod, then optionally setMessage, then execute, then close for disconnect. Giving the receiver its own requestor would avoid sharing state. It would also mean a second connection object with its own listener wiring. So I will hold the shared requestor object as the lock around each sequence, in the manager and in the receiver's poll loop. Both sides already hold a reference to the same instance, so nothing new is needed. For disconnect, close() goes inside the same block so no poll can run against a half-reset requestor.

For the address setters, the requestor needs a small way to replace its IP, port and App ID, and the manager calls it only when isInitialize is true. Before initialize(), updating the fields is enough, because initialize() reads them. Whether a re-target while a request is in flight is acceptable still needs a look. It probably is, since execute() is blocking and builds its target from the fields at the start. The listener setter should always store mListener and forward it only once initialized, and initialize() should hand the stored listener to the new requestor. One edge case: if no listener was ever set, initialize() passes null. The requestor's error setter and its new onException path on a NullPointerException still need checking against a null listener.

The receiver's isRunning flag is written by stopReceiver() on the caller's thread and read by the polling loop, so it should be volatile. Otherwise the loop may never see the stop. stopReceiver() then clears mConnectReceiver so a later startReceiver() builds a fresh one. The old thread might still finish one last poll, and the lock serialises that poll with whatever comes next.

HzCvgManager has the same shape and needs the same treatment: setters that forward to mRequestor, locked request sequences, and a receiver that restarts. Its stopReceiver currently also requires isReady(), and disconnect clears isInitialize, so a receiver there can't be stopped after disconnect. That check should go. The requestor also sets the JSON content type through setContentEncoding, which should be setContentType. The class comments in the manager that describe the old behaviour need rewriting so they match.

Tests against the local TV stub should cover four things. Changing the port after initialize() sends later requests to the new port. An error listener set before initialize() receives the readiness callbacks. start, stop, start resumes polling. A send issued while polling runs arrives as a POST with its JSON body. Guarding tearDown against a server that never started keeps failures readable.